Several test classes each carry their own small helper for fetching text from the stub server: one prepends the base address to a path, another takes a full URL, and they handle errors and empty bodies differently. Tests reach across classes to borrow these helpers, such as the account-jobs tests importing one from the admin jobs test. I want a single shared way to read the stub server's responses that every test uses, so the copies stop drifting apart.

In this test class I statically import `get` from AdminJobsTest and call it with full URLs to check the stub message store for a birthday notification and to read the school email view after saving. ParentJobsTest has its own `get` that prepends the base address to a path and wraps IO failures in an AssertionError. PrincipalExamTest has a private `read` that also takes a path but throws UncheckedIOException. UnreachedScreensTest uses a `read` too. Same job, four places, subtly different behaviour. The test harness class `App` is already imported everywhere and already holds shared helpers like `waitUntil`, `dialog` and `press`, so I am putting one `App.read` there rather than making one test class the library for the others.

The main edge case is input shape: callers pass both bare paths starting with a slash and complete URLs, including URLs captured from a WebView by `loaded(...)` in AdminJobs2Test. `App.read` has to accept both without doubling the base address. It should return an empty string for an empty body, as the Scanner version did, and fail the test on an IO error. Here I drop the `get` import and switch every call to `App.read`. The private helpers and their now-unused stream, URL and Scanner imports go from the other classes, and AdminJobsTest's `get` probably goes too once nothing references it; I still need to check. No new test is needed: the existing assertions on messages, tables and pages should behave exactly as before.